When someone adds an item through the item dialog and the request fails, the "Please wait your item is being added" progress dialog stays on screen and never goes away. On success, the broadcast that reloads the item list can also fail once the dialog fragment has closed. Both outcomes should end with the spinner gone and the list refreshed reliably.

The dialog's positive button shows a ProgressDialog and then posts the item with Volley. When the request succeeds, the listener dismisses pd and sends the "loadrecycler" broadcast through LocalBroadcastManager.getInstance(getContext()). When it fails, the error listener only logs the VolleyError, so pd is never dismissed. The user is left with a spinner that only goes away on back or an outside tap. The response arrives asynchronously, usually after the dialog fragment has been dismissed and detached. At that point getContext() probably returns null, and getInstance would then throw before the broadcast goes out.

The fix is to take the activity as a local Context while the click handler runs, when the fragment is still attached. The success callback then uses that captured reference, which avoids checking isAdded() inside the callback and quietly skipping the reload. The error listener dismisses pd as well. A test should drive a failed add and confirm the progress dialog is no longer showing. It should also drive a successful add after the fragment is dismissed and confirm the "loadrecycler" broadcast is received.